Parameter null-checks across the codebase go through a helper named `yM.f`, whose name says nothing about its job. Anyone reading coroutine helpers such as `wrapContinuation`, `intercepted` and `startCoroutine`, or the many UI callbacks, has to guess what it does. Every such call should read plainly as a non-null parameter check.

In this class, `wrapContinuation`, `intercepted` and `startCoroutine` each begin with `yM.f("<this>", ...)`, a check against null that takes a label string and the value. The same pattern, with labels like "it", "unit", "protocols" or "$this$drawBehind", appears in many other classes. The call works. The trouble is the name: `yM.f` tells a reader nothing. I want every call site to use `Intrinsics.checkNotNullParameter`, which says what it does, and to keep the same argument order (label first, value second).

This is a rename only. The label strings and arguments stay exactly as they are, so any failure should still name the same parameter. The one thing to confirm is that `Intrinsics.checkNotNullParameter` resolves with that argument order and behaves the same as `yM.f`. Because it is a sweep, I also need to check that no `yM.f` parameter-check calls remain in files I haven't opened. A test should pin down that passing null to one of these methods still fails with the same label in the message, and that non-null inputs behave as before.